In DiskCache, the two reflective calls that encode and decode cache text pass through throwaway locals for the target object, the argument array and the serialized text. This clutters the code and hides what is invoked. The wanted outcome is simpler, more readable calls with the same behaviour.

Right now both reflective invocations in DiskCache first copy this.delegate into a local target. The read path also copies writer.toString() into text, and both paths build a one-element Object array before calling invoke. Method.invoke is varargs, so the array adds nothing. The locals are used once each, and they make readers trace values that could be passed straight in. I'll inline them so each call reads as loading the class, finding the method and invoking it on this.delegate with the string. I'm keeping the reflection itself and both exception-unwrapping blocks as they are: the read path rethrows e.getCause() and the write path wraps it in sneakyThrow.

The one subtlety is varargs with a single String. It is not an Object array, so it is passed as one argument, which matches what happens today. writer.toString() is still evaluated before invoke, but now inside the inner try rather than before it, so exception flow does move. Nothing outside these two methods should need changes. A round-trip test that writes data through the encode path and reads it back through the decode path should pin down that the output stays the same.